The sticker preview in the feed comment dialog builds its Glide request options through an opaque call, `h0`, when it sets the loading placeholder. It should use Glide's public, readable API like the other image-loading code, so that it compiles against the standard library and stays maintainable.

In BaseFeedCommentDialog, the code that shows the rich sticker content builds a RequestOptions with `format(DecodeFormat.PREFER_ARGB_8888)`. It then calls `h0` with the skinned `sticker_loading_place_holder` drawable. The meaning of `h0` is unclear from its name, but it is used in the place where a loading placeholder belongs. The same form appears alongside `placeholder`/`error` replacements elsewhere, such as the sticker list view and the message thumbnail. So I'm treating it as Glide's `placeholder(Drawable)` and calling that method by name. The right fix is to name the real Glide method, not wrap the call in a helper.

Only the name of the method changes. The drawable stays the same, the format stays the same, and the `(RequestOptions)` cast stays. The cast is probably redundant now, but I'm leaving it as it is. The later `GLImageLoader.build(rich)` chain, which sets its own placeholder, stays as it is. Other files that use the same short-named Glide calls are being converted alongside this one. The check is that the file compiles against standard Glide and that the placeholder still appears while a sticker loads.